The weather news helper still reads and writes the turn-off counter through the old PreferenceHelper, while the rest of the project is moving to SharedPreference. The counter should use the same preference access as everything else, so it is stored and read in one consistent way.

Right now incrementTurnOffCount reads the integer under "com.utilityCOUNT_TURN_OFF_DESCRIPTION" with a default of 0 and writes back one more. isTurnOffLimitNotReached returns true while that count is below 10. Both go through PreferenceHelper. Other code is being moved to SharedPreference, so this class is probably one of the remaining callers of the old helper. If the two helpers end up reading different preference files, the counter would quietly reset or diverge, so I want every access to this key on one helper. That matters more than the small surface of the change.

I'll swap the calls one for one and keep the key string, the default of 0 and the comparison against 10 exactly as they are, so behaviour stays the same. Two things still need a look. I need to confirm that SharedPreference.getInt and setInt take the same arguments and write to the same backing store, otherwise counts already stored could be lost. I also need to check whether other methods in this class, such as recordCheckTime and setWeatherNewsEnabled, still use PreferenceHelper. A test should call incrementTurnOffCount ten times from zero and check that the limit check flips from true to false exactly at the tenth turn-off.